The ticket-type presenter, along with many other call sites, picks its background thread through `i93.b`, a field whose name says nothing about which pool it is. Readers cannot tell where work runs. Each call should name its scheduler plainly while keeping the same pool.

Right now `SFTicketTypeActivityPresenter` fetches seat-select info by subscribing on `i93.b`, then observing on the main thread. The same opaque field appears across the app, and a sibling, `i93.a_4`, is used for two of the QR bitmap tasks. Nothing in those names says which is the computation pool and which is the I/O pool. That makes review and threading bugs harder to spot. My reading is that `b` is probably the computation scheduler and `a_4` the I/O one, and I should confirm that before relying on it.

I am replacing `i93.b` with `Schedulers.computation()` and `i93.a_4` with `Schedulers.io()` as a one-to-one mapping, rather than re-deciding the pool for each call. This keeps each chain on the pool it already uses. Whether some network calls belong on `io()` is a separate question. The change has to cover every user of `i93` across the project, including the import in each file. A check should confirm the mapping holds, for example that each replacement returns the same instance.